The sample app's Robolectric tests each define their own private `run(vararg ids)` helper that calls `TracerSampleManager.executeById(app, …)` for every id. The crash-manager tests and the OpenTelemetry example tests hold the same copy. The crash-manager tests also repeat the same lookup of the "previous session" text view in two places. This duplication makes the tests noisier to read and easy to let drift apart. I want one shared way to execute sample actions by id across test classes, and a single place in the manager test that reads the last-session line.

Right now `TracerSampleManagerTest` and `OpenTelemetryExampleTest` each declare a private `run(vararg ids: String)` that loops over the ids and calls `TracerSampleManager.executeById(app, it)`. The bodies are identical. Every test in both classes goes through that helper, whether it runs a single id or a sequence like `"drop", "fatal", "non-fatal", "debug", "report-thread"`. On top of that, `theLastSessionLineShowsWhatThePreviousLaunchRecorded` and `crashThrowsAndMarksTheLaunchCrashed` both call `launch()`, find `R.id.tracer_sample_prev_session` as a `TextView`, and convert its text to a string before comparing it.

The shared test utilities file already holds top-level helpers that both classes use: `launch`, `logs`, and a looper-driven `awaitLog`. That file is the natural home for the executor. I'll add a top-level `execute(vararg ids: String)` with the same body and drop both private copies.

I'm choosing `execute` rather than keeping the name `run` because a top-level `run` would sit confusingly close to Kotlin's standard `run` scope function. It also echoes `executeById`, so the call sites say what they do.

The last-session lookup only appears in `TracerSampleManagerTest`, so it becomes a private `lastSession()` in that class and stays out of the shared file. Both assertions then read as a plain comparison, for example against "Last session: CRASHED (max = FATAL)".

Behaviour has to stay exactly the same, so a few cases need checking.

- **Unknown ids:** `executeById` still throws `NoSuchElementException` for "no-such-action" and for the id-less button's label "Without id". The shared helper must not catch or wrap anything, or those `assertThrows` calls would break.
- **"crash" on the test thread:** it must still surface as a `RuntimeException` with message "Test crash".
- **"crash" on a separate thread:** it must still go uncaught there, so the next `setupTracer()` sees a crashed launch.
- **Ordering:** `forEach` runs the ids in order, which matters for "disable" before "fatal" and for the OpenTelemetry nesting of "ot-start", "ot-start", "ot-event", "ot-end".
- **Context:** the helper still passes the shared `app` context, and `assertSame(app, received)` depends on that.

Any other test class that might have its own copy of this helper still needs a look, so it can be switched over too. Both `TracerSampleManagerTest` and `OpenTelemetryExampleTest` need their calls renamed; beyond the new `lastSession()` in `TracerSampleManagerTest`, nothing else in them changes.

No new test is needed, since this is a pure refactor of test code. The existing suite is the check: every assertion should pass unchanged. In particular, the "Dropped 4 reports" count after the second "drop", the `TracerSystrace` log line, the single exported span after the first "ot-end", and the two last-session strings should all come out exactly as before. If any of them shift, the shared helper differs from the old private one and has to be fixed.